When the system recreates the article list fragment, for example after a configuration change or after the process is killed and restored, it loses its category id, because that id only ever arrives through the constructor. The recreated list then has no category to load. The category should survive recreation so the list keeps showing the same category's articles.

Today `ArticleFragment(String category_id)` only assigns the field. The class comment already admits that the id is lost on recreation, and `@SuppressLint("ValidFragment")` hides the lint warning. Android rebuilds fragments through the no-argument constructor and restores only the arguments `Bundle`, so `category_id` comes back null. A static `newInstance` factory would be the textbook fix, but it would mean touching every caller. The same constructor pattern also appears in the active, notice, product and service fragments, so I'll keep the constructor as it is. It will also put the id into a `Bundle` under `"category_id"` and call `setArguments`.

`initData()` is currently empty. It will read `category_id` back from `getArguments()`, which covers both fresh and recreated instances. I still need to confirm that the base class calls `initData` before anything uses `category_id` for loading. I also need to update the class comment and apply the same change to the sibling fragments. A test should recreate the hosting activity, for example with "don't keep activities" enabled, and check that the fragment still requests the original category.